The main-screen test for a device with no Bluetooth only checks that the "no Bluetooth" alert appears. It never checks what happens after the user acknowledges it, so a broken dismissal path could go unnoticed. The test should also confirm that confirming the alert makes the app shut itself down, and that the activity is cleanly torn down afterwards.

Today `noBluetoothShowsItsDialog` turns Bluetooth support off on `ShadowBluetoothAdapter` and builds `Bluemd` with `setup()`. It then ORs together a boolean over `ShadowDialog.getShownDialogs()`, looking for an `AlertDialog` whose message equals `R.string.alert_dialog_no_bt`. That proves the dialog exists, but it throws away the dialog itself and the activity, so it can't drive the dialog or check what follows. I want to keep the matching `AlertDialog` in a variable, keep the `ActivityController<Bluemd>`, press `BUTTON_POSITIVE`, and assert that `get().isFinishing()` is true.

The finish probably doesn't happen straight from the click but after some delay, so I advance the looper with `idle(1300)` before asserting. That `idle` helper is presumably on `AppTest`, and I should confirm its units and that 1300 covers the delay. If no matching dialog is found, the dereference of `shown` throws and the test still fails, which is acceptable. At the end I run `pause().stop().destroy()` so the activity lifecycle completes and no state leaks into other tests. I'm also renaming the test to describe the close behaviour.